The add/edit customer screen still calls its discount formatting and phone-number checks by names that no longer match the shared utility library, so it is out of step with the rest of the project. Other screens are being moved onto the same helpers. This screen should use them too, so that the module builds and formats and validates input the same way as those screens.

Right now this activity fills the discount field by parsing the stored `discount` with `Double.valueOf` and passing the value to `CommonUtils.formatDecimal`. On save, it rejects the phone unless `JsonUtils.isPhoneNumber`, `isMobileNumber` or `isLandlineNumber` accepts it. The same reshuffle is going on elsewhere. `ToBeConfirmedFragment` and `CustomerSettleAdapter` now format through `DecimalUtils`, JSON goes through `JsonUtils.toJson`, and `ApplyInvoiceActivity` drops `isMobileNumber`/`isLandlineNumber`. So the old helper names are probably going away, and this file has to follow. I'm pointing the discount formatting at `DecimalUtils.formatDecimal` with the matching import. I'm switching the two phone checks to `JsonUtils.isMobilePhone` and `JsonUtils.isTelephone`. I'm not adding local shims, because that would leave this screen diverging from the others.

I'm keeping the structure as it is. The discount is still parsed with `Double.valueOf`, so non-numeric text still throws there. The phone check is still a three-way OR, so whether an empty value passes depends on the checks themselves. I still need to confirm that `isMobilePhone` and `isTelephone` accept the same inputs as the checks they replace. I also need to confirm that `DecimalUtils.formatDecimal` formats the same way `CommonUtils.formatDecimal` did. Tests should cover three things: that a stored discount renders in the same format as before, that a valid mobile number and a valid landline are both accepted, and that garbage input still triggers the `supplement_user_phone_error` toast.